When the app switches between day and night mode, the bottom-bar buttons change their icons but keep the day label color. The labels can end up hard to read in night mode. They should follow the theme the same way the icons do.

Right now updateNightMode stores the nightMode flag and then picks between nightIconRes and iconRes for the icon. It skips the icon swap when the chosen resource is 0. It never touches the label, so the text keeps whatever color it had at inflation. That is the cause: only half of the widget reacts to the mode change. The fix is to also set the label color inside updateNightMode. It uses the existing setTextColor helper with text_color_home_bottom_bar_item_night or text_color_home_bottom_bar_item, depending on the flag. For that I need to import the R class from mb.jalteria.ui, which this file does not reference yet.

Putting the color switch here keeps one entry point for theme changes instead of making every caller recolor labels. I still need to check that setTextColor takes a color resource id and resolves it, probably through ContextCompat, rather than expecting a raw color int. I also need to confirm both color resources exist in that module. The color should be set even when the icon resource is 0, so it goes before that check. A test should toggle the mode both ways on an item and assert the label's current text color matches the matching resource. It should also check that a label-less item does not crash.